ForwardingSource wraps the project's own ReadableSource, Timeout and Buffer types, so it cannot be combined with Okio sources such as okio.InflaterSource. It should become a forwarding wrapper around a standard okio.Source, so wrappers interoperate with Okio directly and need no adapters.

Today ForwardingSource implements ReadableSource, holds a ReadableSource delegate, and forwards timeout() and read(long length, Buffer sink) to it; that read has the length first and declares no IOException. Elsewhere the project is moving to real Okio types; InflaterSource, for example, now builds an okio.InflaterSource over an okio.RealBufferedSource, and its close() now declares IOException. A wrapper that only accepts ReadableSource can't sit in that chain. I could keep ReadableSource and add an adapter, but that keeps two parallel I/O hierarchies. Instead I'll make ForwardingSource implement okio.Source directly.

That changes the read signature to Okio's read(okio.Buffer sink, long byteCount) with the arguments swapped, and it now throws IOException. Every subclass that overrides read has to flip its parameter order and pick up the checked exception. Every caller that passes a ReadableSource also needs a look. timeout() stays final and now returns okio.Timeout. A test should check that read forwards the sink and length to the delegate unchanged and returns the delegate's count, including -1 at end of stream.